The order screen in the mall module still builds its tabbed pager with a module-local fragment pager adapter, while a shared fragment adapter now exists in the common library. The order pages should use the shared adapter, so there is one pager implementation to maintain and behaviour stays consistent across modules.

Today Order builds one OrderFragment per entry in status and hands the list to the module's MyFragmentPagerAdapter. It then adds a page-change listener and sets the offscreen limit to the list size, so no page is destroyed while off screen. I want the common FragmentAdapter from com.dalriza.common.adapter in its place, so the mall module stops carrying its own copy. The shared adapter's constructor also takes page titles. Order's tabs are driven by its own page-change listener rather than adapter titles, so I pass null and cast it to String[]. The cast picks the overload, since a bare null is probably ambiguous between constructors. I still need to check that FragmentAdapter handles null titles in getPageTitle and doesn't index into them.

The listener and offscreen limit stay as they are. Other screens may still import MyFragmentPagerAdapter. I need to find them before deciding whether that class can go. A test should confirm the pager shows one page per status, that switching pages still updates the tab state through ViewPageChangeListener, and that no page title lookup crashes with null titles.